In the effect view screen, the full-size reload and the 100×100 thumbnail load each create a throwaway BitmapFileSaver object just to call its scaled-decode helper. That helper needs no instance, so the compiler warns about a static method reached through an instance, and an object is allocated for nothing. The screen should call the helper directly, with no change in what images load.

Both reloadBitmap and loadThumbnail create a new BitmapFileSaver and then call decodeBitmapScaled on it. reloadBitmap passes the display width and height. loadThumbnail passes 100 by 100. The helper is static; only this file needs to change for the direct class-qualified call to build, which supports that. Calling it through an instance therefore does nothing except allocate an object and raise a static-access warning, and it gives readers the false idea that the saver holds state. The fix is to call BitmapFileSaver.decodeBitmapScaled on the class in both places and drop the local bfs variables. I do not make the helper an instance method or keep a shared saver field, because neither would have any state to carry.

Behaviour must stay exactly as it is. In reloadBitmap, the old bitmap is still recycled only after a non-null decode, so a failed read still leaves the previous picture in place. Both methods still catch OutOfMemoryError and other exceptions. There is little to test beyond this: both paths still produce the same scaled bitmaps, and the warning is gone.